Several transaction screens in the customer app are hard to read and easy to break. MobileTopup sends its transaction type as a bare number (350). Field names are misspelled, such as etPhoneNumerPrefix. In the confirmation popup, the close text view and the CONFIRM button carry each other's names. Response parsing uses a cast that adds nothing. The same problems show up in GpayWalletRefill, TransferFromIbbl and MerchantPayment. I want these screens cleaned up so names match what things are and the transaction types are named. Nothing should change for users: same requests, same popups, same behaviour.

MobileTopup builds its request in prepareRequestForMobileTopup, and the first thing it does is setOpType(350). Nothing in this file says what 350 means. GpayWalletRefill does the same with 155. The app already has a transaction enum under the Enum package, which sits next to ResponseCodeEnum. I'll use the named constant IBANKING_AIRTIME_RECHARGE and read its getValue(). I have to confirm that constant really yields 350. If it yields anything else, this "cleanup" quietly changes what the server receives. The same check applies to GP_WALLET_REFILL against 155.

Most of the rest is naming. The field etPhoneNumerPrefix becomes etPhoneNumberPrefix. Its layout id, etphoneNumerPrefix, is still misspelled, and I'm leaving it alone. Renaming the id would mean touching the layout XML and every screen that shares it, and that's a separate step. The root view in onCreate is called main, which says nothing about its role, so I'm renaming it contentView to match the other activities. The doc comment on prepareRequestForMobileTopup talks about an "Appbean", but the method takes and returns an AppRequest.

showConfirmationPopup is the confusing one. The TextView found by R.id.closePopupDialog is currently called closeResponse. The Button found by R.id.closeButton is called closePopupDialog. Anyone reading it would think the button is the close control, when it is actually relabelled "CONFIRM" and sends the request. I'll name each variable after its id: closePopupDialog for the text view and closeButton for the button. The parameter responseMessage becomes message, because at this point it is the confirmation text shown before anything is sent, not a server response. The behaviour has to stay exactly as it is: setCancelable(false), the text view only dismisses, and the button sends the request before dismissing.

In onSuccess, the result of RequestResponseUtils.getJsonObject is cast to AppResponse. The cast is redundant only if getJsonObject is generic over the class it is passed and returns that type. I need to look at its signature. If it returns Object today, it has to become generic first, and every caller across the app has to compile without the cast. The explicit casts on findViewById in the other activities can be dropped for the same kind of reason, since MobileTopup already calls findViewById without them.

The same pass applies to the other screens.
- GpayWalletRefill gets the prefix field rename and the named op type, and drops a pointless LayoutInflater cast.
- TransferFromIbbl renames an adapter that is oddly named after a menu, and renames a call from prepareRequestForTransferToIbbl to prepareRequestForTransferFromIbbl. That call only compiles if the method declaration is renamed too.
- MerchantPayment fixes the "Marchant" spellings and also renames its root view to contentView.

None of this should change runtime behaviour, so the tests mainly need to prove that nothing moved.
- For mobile top-up, the built request should still carry op type 350, the device id, the login account as fromAccount, the phone number as toAccount, and "prepaid" when the radio selection hasn't changed.
- The prefix field should stay disabled.
- The confirmation dialog should stay non-cancelable. Its button should read CONFIRM and send the request, and the text view should only dismiss.
- A response that is null or has a null response code should still produce the INTERNAL_ERROR popup.
- A similar check on the wallet refill screen should confirm it still sends 155.